The main screen no longer builds against the current navigation and UI helpers. The bottom bar component, its list of default items and the density helper for spacing were renamed and reshaped, but this screen still uses the old names and the old callback that took a route string. The bottom bar should work as before: it shows the default items, the NFT puzzle entry reflects the comics lock state, and tapping an item goes through the app event handler, which decides whether navigation happens. The message component's padding should keep the same adaptive sizing.

Right now `MainScreenContent` imports `BottomBar`, `navigationItems` and the `scaledDp` extension. It pads the in-app message component with `12.scaledDp()` and `4.scaledDp()`. It builds `navItems` by mapping over `navigationItems`, inside `remember(state.value.isNftComicsLocked)`, and replaces only `NavigationItem.NftPuzzle` with a copy that carries the current lock flag. Then it passes `canNav` to the bar, and that callback takes a route, looks up the matching item in `navItems` and calls `onNavItem` on it. If no item matches, it returns true. The nav package and the UI helpers now expose `BottomBarComponent`, `bottomBarItems` and a plain `adaptiveDp(Int)` function instead, so this file no longer compiles.

Since the new component takes `onNavItem` with the item itself and `navItems` as the list, I can drop the route lookup and just forward the item: `{ item -> onNavItem(item) as Boolean }`. That keeps the decision in `AppEventHandler`, as it is now. A route filter on my side would only repeat the old indirection. I keep the `remember` keying and the `NftPuzzle` swap as they are. For padding I use `adaptiveDp(12)` and `adaptiveDp(4)`. I assume these match the old scaling, but I still need to check that.

The old path had a fallback: a route missing from `navItems` returned true, so navigation went ahead. With the item passed directly, that case should not come up, but I need to check that `BottomBarComponent` only calls `onNavItem` for entries in the `navItems` I give it. It must not use its own copy of `bottomBarItems`, or the locked `NftPuzzle` would not reach the handler. The `as Boolean` cast stays, so the handler still has to return a Boolean. A test should check three things. The bar renders with `isNftComicsLocked` both true and false, and the puzzle item carries the matching `locked` value. A tap forwards that same item to the view model handler. A false result stops navigation.